The speed-test device check screen sits apart from the app's other fragments and is wired to a generic settings binding whose flags (enabled, focused, expanded, required, editable, visible) say nothing about what each row checks. It also misses checks that matter before a test: it never shows whether notifications are allowed or whether the SIM operator is supported, and it folds device support into the network check. The screen should live with the other screens, show each check under a clear name, add the notifications and operator rows, and start the test through the app's usual dialog and worker flow.

Today the fragment extends BaseFragment, inflates SettingsBinding2 and stores each check in a flag whose name is unrelated to its job. setEnabled holds fine-location permission and setFocused holds phone-state permission. setExpanded holds "technology matches and the device is supported", setEditable holds "Wi-Fi is off", setVisible holds location services and setRequired holds mobile data. Every reader has to rely on the comments to map these. The location callback is wrapped in SoftGmsLocationCallback. Starting the test enqueues SpeedTestWorker and then builds an ActionDialogFragment by hand, with style 1, a Bundle carrying EXTRA_TYPE 26, fade animations and a cast of the activity to BaseActivity. I want the screen under co.syvitro.android.wind.q.fragment next to its siblings, extending MainFragment, so that it shares their setup.

The binding becomes FSpeedTestDeviceCheckBinding, with variables named for what they hold: locationPermission, phoneStatePermission, network, wifi, location, operator and notifications, plus networkTechnology for the text. The toolbar include becomes toolbarL, and the click hook becomes setOnClickListener. The back button calls popBackStack instead of the unclearly named a0. I take SpeedTestHelper from co.syvitro.android.wind.common.util. Its methods are isNetworkTypeSupported, isWiFiEnabled, isLocationEnabled, isMobileDataEnabled and isOperatorSupported, so I need to confirm they behave like the old ones.

The checks change in substance as well as in name. The network flag becomes "network type supported and mobile data enabled", so mobile data moves into that check and is evaluated only with phone-state access, like the old combined flag. The old required slot is replaced by the operator check. Device support is no longer one of the conditions that gate Start. A new notifications flag comes from NotificationManagerCompat.areNotificationsEnabled, and the "notifications" tag shares the phone-state branch in onClick, which opens the app's details settings. The Snackbar action uses PermissionClickListener, and the comment about request code 123 must name that class too.

I use the plain LocationCallback and drop the wrapper, because removeLocationUpdates and requestLocationUpdates already accept it. For the start flow, QDialog.show(requireActivity(), QDialog.TYPE_SPEED_TEST_START) replaces the hand-built transaction and the BaseActivity cast. The old null check on requireActivity could never fire anyway. The worker call becomes SpeedTestWorker.schedule with WApplication.activeUser. onRefresh goes away because MainFragment probably does not declare it, which I still have to check. A newInstance(args) factory matches how sibling screens are created. onRequestPermissionsResult gets @Deprecated, as the framework method is deprecated.

The Start condition in updateSaveButton and the one in onClick must stay identical, as the comment requires, so I rename both together. When permission is missing, the flags stay false, and the network flag stays unset unless phone-state access is granted. refreshPermissionState still runs the self-permission checks on every call, so rows granted from settings refresh on resume.

Other places have to move with this: the layout variables and tags, including "notifications"; the HMS version, which becomes SpeedTestDeviceCheckHMSFragment with the same binding; and whatever navigates to these fragments under their old package. A test should confirm that Start appears only when the gating flags are all true, and that the notifications row opens the details settings. It should also confirm that granting location sets locationPermission and registers for updates, that coming within 100 metres of the area's centre sets myLocation and removes updates, and that Start schedules the worker and shows the speed-test dialog.